The abstract data encoder's descriptor parameters are typed as `og8`, an unclear local name that stands for the kotlinx serialization descriptor. Elsewhere the same concept shows up as `og8` in some places and `AnnotatedType` in others. Readers can't tell that these are the same type. Anyone writing or reading an encoder subclass has to guess what `encodeTag`, `k`, `c` or the field writers actually receive. The encoder and its neighbours should use the library's own `SerialDescriptor` type throughout, so that signatures read naturally and match the kotlinx serialization API they model.

Today `AbstractDataEncoder` implements `de3` and `ak1`. It takes an `og8` descriptor in `b`, `c`, `n`, `k`, `p`, in the abstract `encodeTag`, and in the typed field writers `encodeLongField`, `encodeStringField`, `encodeObjectField`, `encodeBooleanField` and `encodeIntField`. Each writer calls `descriptor.getClass()` as a null check, then `encodeTag(descriptor, i)`, then the matching primitive write such as `q`, `r`, `f`, `j` or `o`. `c` returns the encoder itself. `n` throws via `throwNonSerializable`. None of that logic involves the descriptor's own type. The problem is purely that `og8` (and, in other files, `AnnotatedType`) is an opaque alias for what is really kotlinx's `SerialDescriptor`.

I'll import `kotlinx.serialization.descriptors.SerialDescriptor` and substitute it for `og8` in every parameter of this class, leaving bodies untouched. The other option would be to keep `og8` and rename it to something meaningful. That would still leave a parallel local type shadowing the library one. `AnnotatedType` would also still need reconciling. Using the library type directly removes both aliases in one direction.

This is an interface-level change. `b`, `c`, `n` and `p` are overrides, and `k` is redeclared abstract with `@Override`. Those signatures must agree with whatever `de3` and `ak1` declare, so those interfaces need the same substitution or this class stops compiling. Every subclass overriding `encodeTag` or `k` must also switch its parameter type, otherwise its method becomes an overload and the abstract one stays unimplemented. The companion files move in step. `ComposeUtils2` changes `EMPTY_ARRAY`, `toArray` and `toSet`. `CreateInboxScreens` changes `findNavType` and `isInlineValueClass`. `DetailComposables.unwrapSource`, `CommonUtils.findClassForDescriptor` and the `TextLayoutUtils` throwers switch from `AnnotatedType`. The serializers' `getDescriptor` implementations switch too. Remaining callers and implementors probably still need a sweep. I also have to check that the methods called on descriptors, such as `e()`, `f()`, `g()` and `h()` in `isInlineValueClass` and `toSet`, resolve against `SerialDescriptor`. I should also check that assignments like the `ScreenModel` fields returned from `getDescriptor` remain type-compatible.

Behaviour should be unchanged, so the tests are about preservation. Encoding a simple object through a concrete subclass should produce the same tag-then-value sequence for each field writer, including `encodeIntField`, whose argument order is index, value, descriptor. The element index each writer hands to `encodeTag` should stay the same. Passing a null descriptor should still throw `NullPointerException` from the `getClass()` check. `n` should still throw for the given element number. A full build is itself the main guard, because a mismatch in override signatures shows up there.